The chrome-client wrapper in the web container module reports its caught exceptions through a reporting extension from the shared base logging module. Because of this, the container cannot build on its own, and the host app has no say in where these errors go. The sibling web-view-client wrapper has the same problem. Exceptions caught in every chrome-client callback should go through the container's own pluggable exception handling, the same way across both wrappers. The fallback behaviour of every callback must stay as it is. The file also needs to compile against the current logging and layout APIs.

Every overridden callback in WebChromeClientWrapper is wrapped in try/catch, and each catch calls WebContainer.report with the tag "WebContainer_WV-WebContainerLayout" and the throwable. That report function comes from base.common.log.ext, so it is an extension that lives outside the container module. As a result, the wrapper's error path is tied to the base logging stack, and a host that configures the container has no way to intercept it. The web-view-client wrapper has the same coupling through base.bridge.app.api.logException. I want both wrappers to route through one entry point on WebContainer itself.

WebContainer already holds a delegate with an exceptionDelegate. The cleanest route is a small function on the WebContainer object that forwards the message and throwable to delegate().exceptionDelegate.onException. Each catch block then calls that function with the same tag. I prefer this to keeping the extension import and wrapping it, because the whole point is to drop the dependency on base, and the import line can go away. Putting the function on WebContainer, and not on the wrapper, lets WebViewClientWrapper share it. That keeps the reporting identical in the two places.

The catch blocks must keep their fallbacks exactly. getDefaultVideoPoster and getVideoLoadingProgressView still return the super value, and onConsoleMessage still returns super.onConsoleMessage. onShowFileChooser still returns false, so the file-path callback is never left pending. The void callbacks just swallow the error after reporting it. The chrome wrapper has no debug rethrow, unlike the page-load observer blocks in WebViewClientWrapper that check WebContainer.isDebug(). I am not adding one here, because that would change behaviour in debug builds. One edge case still needs a look: whether delegate() can be called before the container is initialised. If it throws, that exception would escape from inside a catch block.

Two other references have to change so the file compiles. Console messages are logged with ZLog.a. The ZLog entry point to use in this module is ZLog.log, and the WebContainer object uses printLog for the leveled form, so I switch the call and keep the same formatted string. The message is still logged before the delegate gets a chance to consume it. In the openFileChooser trace, the url is read as the property webContainerLayout.url. WebContainerLayout probably exposes the url through a getUrl() function and not a Kotlin property, so I call getUrl() directly.

Other files also need changes. WebViewClientWrapper drops its logException import and calls the same new function in all its catch blocks. WebContainer gains an explicit isDebug() function so the wrapper's WebContainer.isDebug() call resolves. It also gets a distinct JVM name, so it does not clash with the property getter. Any other callers of the base report or logException extensions in this module probably need the same swap, and I should search for them.

For tests, I would install a fake exception delegate and make a chrome-client delegate throw from several callbacks. The tests should check that the fake receives the exact tag and the same throwable instance. They should also check the return values: onShowFileChooser is false, onConsoleMessage equals the platform default, and the poster and progress view fall back to super. Another test should confirm that a console message is still logged when the delegate throws, and that a delegate returning true from onConsoleMessage still consumes the message.